The history screens for the lottery games (Cash 4 Life, Lotto, Powerball, Take 5, Win 4 Evening and others) still wrap every findViewById lookup in an explicit cast. Examples are the RecyclerView, the banner RelativeLayout, and the CardView and TextViews in each row's view holder. The casts are noise that lint reports as redundant, and they clutter code that is otherwise nearly identical across activities. These lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In this activity, onCreate fetches the RecyclerView with R.id.rv and the banner container with R.id.banner_container, casting each to RecyclerView and RelativeLayout. LotoViewHolder does the same for the CardView cv, txtTirageDu, and txtN1 through txtN6, casting each result. Those casts are probably redundant because findViewById is generic on the SDK and support libraries this project likely builds against. On those versions the return type is inferred from the field being assigned, so the explicit cast adds nothing, and lint probably flags it. I still need to confirm the compile SDK in the build files to be sure inference is available.

The fix is simply to drop the casts and let inference pick the type from the existing field declarations. An alternative would be view binding or a shared base view holder, since the activities are near copies. That is a much bigger refactor with its own risks, and it isn't what is being asked. The behavior that matters is unchanged. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just from the generated cast instead of the written one. Null results for missing IDs behave the same as before.

The same cleanup applies to the sibling history activities: Lotto, Powerball, Take 5, Win 4 Evening and probably the remaining ones, each with its own txt_* IDs and digit count. No logic needs testing beyond a successful build and a quick launch of each history screen. That check should confirm the rows render and the banner attaches through AdControl.setBanner as before.